The harpoon task still relies on game-state readers and walking helpers that other Rennora tasks have stopped using. Energy, phase, harpoon readiness and walking are now read and done in one shared place. The harpoon task should go through those same shared paths, so that every task decides on the same readings of the minigame's state.

Today HarpoonTask gates itself on state.isReady() and walks with state.walkToPoint and state.walkToNpc. It reads its proximity value from EntityUtil.getProgress() and its strong-spot capacity from state.getStage(). Other tasks such as CookingTask, SpecialAttackTask and GatherHarpoonTask now use EntityUtil.walkTo, state.isHarpoonReady() and EntityUtil.getEnergy(), which reads the host's energy varbit directly. I swap the harpoon task onto those. isHarpoonReady is the same readiness check GatherHarpoonTask negates, so the two tasks cannot both believe they should act. The value compared against getFirstThreshold is the energy meter. The capacity compared with ints[3] is the phase varbit, so EntityUtil.getPhase() fits.

EntityUtil.walkTo takes any Locatable, so one call covers both the route stop and the fallback spot NPC, and I don't need separate point and NPC walkers. The spot-selection logic and the ints-driven comparisons stay as they are. I still need to check that the old state methods no longer have callers before dropping them elsewhere. A test should pin down one case: with no strong spot, phase equal to ints[3] and energy below the first threshold, the task sets state inactive.